The order details screen crashes in a few situations. When the order details fail to load, tapping the show image or the show info area crashes instead of doing nothing. Pressing pay when the server offers no payment methods also crashes, and so does an order whose countdown holds the placeholder text rather than a number. The screen should stay up in each case. With no order loaded, the show taps should open nothing. With no pay method, the user should see the "order cannot be paid" toast.

Right now the two click cases for `order_info_img_iv` and `order_info_show_info_layout` call `orderBean.getShow_id()` without checking it. When the details request fails, `orderBean` is probably still null and the tap throws. `buyTickets` goes straight to `payWayList.get(selectedPayWay)`. If the pay-way list never arrived, or came back empty, that throws too. The timeout check calls `Long.parseLong(orderBean.getCountdown())`. When the countdown is the placeholder string from `R.string.default_person`, the parse fails.

The fixes stay small and local. I wrap both show-detail launches in a null check on `orderBean`, so the tap quietly does nothing. For paying, I add an empty or null check on `payWayList` ahead of the Alipay branch and show `toast_order_not_pay`. Checking only that `selectedPayWay` is in range would hide the real reason from the user. The same guard belongs in SelectQueryActivity and BuyNowQueryActivity, which read the list the same way. For the countdown, I compare it with the placeholder before parsing, so a placeholder does not count as timed out. A value that is neither the placeholder nor a number would still throw, and that probably deserves a later look. While in this screen, I also cancel `timer` in `onDestroy` so the countdown doesn't keep ticking against a dead activity.

The tests should pin down two things. First, with the server stopped, opening the order screen and clicking both show views starts no activity. Second, with a seed that has no pay ways, pressing `order_info_no_pay_to_pay_btn` shows the "该订单暂时无法支付" toast and starts nothing.